Several screens and list items still call the static `Transformations.distinctUntilChanged(...)` helper to skip equal consecutive LiveData values. That style is older and inconsistent with the Kotlin extension form in current lifecycle libraries. We want every such call moved to the extension style, with the filtering behaviour left exactly as it is.

In `NutrientPageItem`, the item moves its own `LifecycleRegistry` to ON_START. It then wraps `progress` in `Transformations.distinctUntilChanged(progress)` and observes that with a `TransitionStateObserver`. The only reason to touch this is the migration to the `LiveData.distinctUntilChanged()` extension from `androidx.lifecycle`. That means swapping the `Transformations` import for `androidx.lifecycle.distinctUntilChanged` and calling `progress.distinctUntilChanged()`. I keep the call chain and observer unchanged, so an equal consecutive progress value is still dropped and the observer still fires only on a real change.

The same pattern appears in the other fragments and adapters, so I change them together to keep the codebase consistent. I leave `actionSheet` in ZenvoDexFragment unwrapped, because posting an equal sheet again still has to reach the observer. Some files may still need `Transformations` for `map` or `switchMap`. I need to check for that before dropping the import, and also confirm the lifecycle dependency version provides the extension. A test should confirm that repeated equal values don't re-trigger the observer and that distinct ones do.